When an attachment upload fails partway through saving a change, pressing submit again does not resend it. The audio, video or video thumbnail is silently skipped, and photos from the earlier attempt can be counted twice. Separately, photos downloaded for an existing record are added to the picture lists from a background thread, which can race with the adapter and crash or show the wrong tiles. A retry should resend whatever did not reach the server and produce a clean attachment list. Downloaded photos should appear reliably.

Two problems share this screen. The first is in the download callback `onDownLoadSuccess`. It runs on the single worker thread, but it inserts into `addPicBeans` and `curPicBeans` and calls `onControlVideoPic` there. Only `addPicAdapter.notifyDataSetChanged()` is posted back with `runOnUiThread`. The adapter reads those lists on the main thread, so it can see them half-updated. `onControlVideoPic` probably changes the same lists or views, which makes the race worse. The fix is to move the list inserts, the size checks and the adapter refresh into the posted Runnable together. The callback itself then only captures `file.getPath()` into a final local. I prefer this to adding locks, because everything else on this screen touches these lists from the UI thread.

The second problem is the upload chain. Each time audio ("2"), video ("3") or the thumbnail ("4") is posted, `audioPath`, `videoPath` or `videoImgPath` is cleared straight away. The clearing happens both in the submit handler and in the continuation that runs after a success. The comment there says this is how the next success moves on to the next step. The catch is that a failed request has already lost its path. When the user presses submit again, `TextUtils.isEmpty` skips that attachment and `saveChange()` may run without it.

My fix moves the clearing into `phoneUploadSuccess`. Next to `audioFileBean = body`, `videoFileBean = body` and `videoFilePicBean = body`, it clears the matching path. The chain still moves forward, because by the time the continuation checks the paths, the one that just succeeded is empty. A failed upload leaves its path set, so the next submit picks it up again. An attachment that already succeeded stays cleared and keeps its bean, so a retry does not upload it a second time. I also update the comment in the continuation so it says where the clearing now happens.

Photos work differently. They are tracked by `num` as an index into `curPicBeans`, and each success appends to `fileBeans`. Neither is reset when the user submits, so after a failure the next attempt probably starts at the wrong index and appends duplicates. I reset `num` to 0 and clear `fileBeans` right after the loading dialog is shown, before the chain starts. This does resend every photo on a retry. That is simpler and less error-prone than trying to resume partway through the list.

One edge case needs care. The submit path with no photos only branches on audio and video. The thumbnail is only reached through the continuation after a video success, and that still works because `videoPath` is cleared on success before the continuation runs. I should also check how the failure callback ends the loading dialog, so the user can actually press submit again. It needs a look that nothing else depends on the paths being empty while an upload is in flight. The presenter probably has no retry of its own.

Tests should cover these cases. Fail the video upload, resubmit, and confirm that video and thumbnail are sent and audio is not. Fail a photo midway, resubmit, and confirm that `fileBeans` ends with exactly one entry per photo. Load a record with several downloaded photos and a video thumbnail, and check that the add tile switches correctly at four photos without any threading exception.